One of the game's screen views does not follow the activity lifecycle. When the activity stops, its gun and press-down sounds keep playing. When it is destroyed, those players are never released. Every other screen view pauses its players on stop and releases them on destroy, and this one should too. Also, after destroy, no screen view should leave its redraw tick queued, because that tick requeues itself forever and keeps a dead view busy. The sound test should hold all views to the same behaviour.

Right now the sound test splits on the screen index. For s == 0 it expects the gun and press players to stay STARTED after pause().stop() and to still be non-null after destroy(). For every other view it expects PAUSED, then null and END. So the test records the gap instead of catching it. What I want is one set of assertions for every view: PAUSED after stop, and after destroy both gun() and press() null with their shadows in END. The lifecycle wiring that makes the first view behave like the others lives outside this test, and I still need to check it.

The redraw loop is the second problem. In a view such as JBuildCan_hvga, the tick on mRedrawHandler calls sendMessageDelayed(obtainMessage(0), ...), so every tick queues the next. Once the view is gone, nothing breaks that chain. I'd rather clear message 0 in the view's own onDetachedFromWindow than in the activity's onDestroy. The handler belongs to the view, and detaching is the moment the view stops mattering. The activity would otherwise have to reach into each view class. I need to confirm that the controller's destroy() actually detaches the view under Robolectric. I also need to confirm that every screen view class gets the same cleanup, because the assertion runs for all of them.

For the test, after destroy() I'll read mRedrawHandler through play.get, cast it to Handler, and assert that hasMessages(0) is false for every view. Together with the player checks, this pins down both the release and the end of the redraws. assertNotNull is no longer used and gives way to assertFalse.